The main counting screen does not build or behave properly. It seeds the note rows, sums them, shares a breakdown and clears them through a row type and field names that no longer match the rest of the app. The calculator sheet uses an expression parser under an unclear name. The list's layout manager is built from a number instead of a context. The menu's home button opens the drawer through calls with unclear names. The screen should list each denomination, count notes and totals, evaluate typed expressions, and open the navigation drawer, in line with the rest of the app.

Right now MainActivity builds one row per denomination from `prices`. Each row is a `CashRecord` whose fields are `denomination`, `count` and `amount`. The summary loop, the subtotal loop and `clearAll` read and write those same three fields. The summary loop skips rows whose count is zero and builds lines like "500 X 3 = 1,500" from the rest. The tests and the new `ClickListener` expect something else: they look rows up by `totalAmount` and use a holder type for the visible row. So the activity is out of step with the row model everything else uses. I'll seed each entry as a `NoteRow`. Its face value goes in `totalAmount`, the note count in `noOfNotes` and the row total in `finalAmount`. I'll use those names everywhere the activity touches a row. The variable stays declared as `CashRecord`, so `CashRecord` probably still has to expose those fields, or `NoteRow` has to relate to it so the list type keeps working. I need to check that before building.

The renaming has to be consistent, or the logic changes without anyone noticing. In the summary loop, `finalAmount` replaces `amount` both for the value added to `subtotal` and for the formatted string. `totalAmount` becomes the unit shown in each line, and `noOfNotes` becomes the count that gates inclusion and feeds `itemCount`. The `!= 0` check stays as it is, so zero rows are still left out. The plain subtotal loop sums `finalAmount`. `clearAll` sets `noOfNotes` to 0 and `finalAmount` to `defaultValue`, as before, then hands `items` back to the adapter and calls `notifyDataSetChanged`.

Two other spots are plainly wrong as written. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so I'll pass `this`. For the calculator result, the evaluator is constructed as `TransDao`, a name that suggests data access rather than parsing. `ClickListener` already calls `new ExpressionEvaluator(text).parse().evaluate()` for "=", so I'll use the same evaluator in `updateResult`. That keeps the live result and the "=" result from disagreeing. The existing `NumberFormatException` handling stays, so a half-typed expression simply leaves the result text alone.

For the home button, the drawer is currently found with `drawer.d(Gravity.START)` and opened with `drawer.m(drawerView)`. Both names are unclear. I'd rather take the navigation view straight from the binding and call `openDrawer` on it than keep a gravity lookup. The binding already knows which view is the drawer, and that avoids relying on gravity resolution. I'll keep the null check and its `IllegalArgumentException` message as a guard, even though a bound view should rarely be null. The handler still returns true.

Other parts of the project probably need to line up with this: the adapter, `NoteViewHolder`, the row class and wherever `prices` come from. A test should open the activity and enter 3 on the 500 row. It should press plus twice on the 100 row, then check that the total notes read "5" and the counted and total amounts read "1,700.00". It should also check that a reset clears the counts, and that the "=" and live results agree for the same expression.